The stub backend used in tests does not serve the image URLs the app builds with image(kind, id), so those image loads fail. Tests that render screens with images need a simple placeholder picture returned for each kind of image.

Right now the StubBackend sets up only one context on "/", which passes every request to serve(exchange), and that in turn dispatches through the registered rest handlers such as the graphql POST. Nothing answers the static image paths, so an image request probably hits no route and the client sees a failure. The simplest fix is a separate "/static/" context on the same HttpServer. The JDK server matches contexts by longest prefix, so this context takes image requests without touching the rest routing. It takes the kind from the second path segment and looks up a classpath resource named after it under /backend/static. I'm leaving the id out on purpose, because one solid placeholder per kind is enough for rendering.

For an unknown kind I return a 404 with no body length. The Content-Type header still goes out as image/png either way. Splitting the path assumes there is a segment after "static". A bare "/static/" would give an empty kind at index 2 and a 404, and I should check that. I also need to add the placeholder PNGs as test resources, one for each kind the app asks for. A test should load an image URL and check for a 200 with PNG bytes, and check that an unknown kind gets a 404.